When a registration or verification reply comes back as HTTP success but its body reports a failure, the error passed to the caller can have an empty error code or message if the server leaves those fields out. Such failures should carry the same defaults as errors handled elsewhere in the app, so the user gets a meaningful message.

In both of the repository's callbacks, when the response is successful but the first branch doesn't apply, I build a CustomException directly from the body's status, error and message. If the server omits error or message, those nulls pass straight to the error listener. ErrorMapper already has a toException(BasicResponse) that handles this case. It falls back to the status as a string for a missing error, and to UNKNOWN_MESSAGE for a missing message. But it is private, so the repository ends up copying the raw constructor call instead.

I'll make toException public and document it, then call it statically from both branches. That also lets me drop the CustomException import here. Copying the null checks into the repository would only create a second copy that could drift. The non-successful branch keeps using errorMapper.mapError on the error body. A test should feed a successful reply whose body has a status but no error or message, and check that the exception carries the status string and the default message.